The factory that supplies GetVersionUseCase from UseCaseModule is written against an unclear provider type, c7.a_2. It also uses a null check, r6.b.d, whose meaning is unclear, and it takes the post-execution thread as PostExecutionThread. The component that consumes it, and the sibling factories, are moving to the standard injection Provider contract, Dagger's own precondition check, and the app.task.Provider type for the thread. Left as it is, this factory cannot be wired into the updated LoginComponentImpl. It should expose the same contract as its siblings, so the login graph builds and stays readable.

Today ServiceProvidesFactory7 implements c7.a_2<GetVersionUseCase>. It holds three c7.a_2 providers: one for the app.prefs PriorityRepository, one for TaskExecutor and one for PostExecutionThread. Its static provide hands the repository, executor and thread to module.provideGetVersionUseCase in that order, and wraps the result in r6.b.d. The names c7.a_2 and r6.b.d are unclear. The component that builds this factory now keeps its getVersionUseCaseProvider as a javax.inject.Provider<GetVersionUseCase>. The thread it passes around is a Provider from app.task, as its handlerProvider field suggests. The old types therefore no longer line up, and this factory has to follow the same shape as ServiceProvidesFactory2 and ServiceProvidesFactory3.

I swap the PostExecutionThread import for app.task.Provider and use it in the field, the constructor, create and provide. That import takes the simple name Provider, so I write javax.inject.Provider fully qualified everywhere. Importing both is impossible, and qualifying only the app type would read worse next to the siblings, which already spell it this way. For the null check I use dagger.internal.Preconditions.checkNotNullFromProvides instead of r6.b.d. A module method that returns null then fails with Dagger's standard provides message at the point of supply, rather than through a helper nobody can read. I keep the argument order and the comment about it unchanged, because module.provideGetVersionUseCase still expects repository, executor and thread. I also keep the class javadoc's warning that the repository is the app.prefs PriorityRepository and not the app.repository one.

The overridden get() is not part of what I edit. It probably calls provide with each provider's get() result, and it still needs a look to confirm that it compiles against the new field types. I also need to check that UseCaseModule.provideGetVersionUseCase actually declares app.task.Provider as its third parameter. If it still takes PostExecutionThread, the call will not compile. Other factories that still reference c7.a_2 or r6.b.d need the same treatment for the graph to build.

A test should build the factory with stub providers and a fake module, then assert three things: get() returns exactly the module's GetVersionUseCase; the module receives the repository, executor and thread in that order; and a module that returns null makes get(), or the static provide, throw a NullPointerException rather than pass the null through.